In the update notification built by AppUpdateManager, the local variable that holds the short status line is called `title`, yet it is passed to setContentText while the real title is a fixed string. That misleads anyone editing the notification. The name should match its role, with no change in what users see.

Right now the notification code builds a string that depends on status.mandatory. When an update is mandatory it reads "Update auf … erforderlich". Otherwise it reads "Version … verfügbar". The string goes into a variable called `title`, but it is passed to setContentText. The actual title comes from setContentTitle with the fixed text "WetterWarnung aktualisieren". Anyone reading quickly would expect `title` to feed setContentTitle, and a future edit could easily wire it to the wrong slot. Renaming the variable to `contentText` makes it match where it is used.

I'm leaving the strings, the BigTextStyle body from status.message, the pending intent flags and the builder chain exactly as they are, so behaviour does not change. The variable is local, so nothing outside this function refers to it. No new test is needed beyond confirming that the notification still shows the same title and text for both the mandatory and the optional case.